The scrolling-limit and lives fields in GameState and GameScreen have misleading names. The lives starting value is called "spawn". The vertical scroll floor is named as if it held the last pressed key. The horizontal and vertical scroll caps are labelled "start" offsets when they are really bounds. The starting life count of 3 is also written out by hand in several reset paths of GameScreen, separate from the value GameState uses. Anyone reading the camera-scrolling checks has to work out what each field means. The names should say what the fields do, and the lives default should be defined in one place. Gameplay must not change.

In GameState, lives starts from the constant initialSpawn, and reset() sets it back to that value. The movement code scrolls the view by moveStep when the player is near an edge. Moving up, the scroll happens only if levelOffsetY minus moveStep is still greater than GameScreen.lastKey. Moving left, the new offset must be at least GameScreen.startOffsetX. Moving right, it must stay below startOffsetMax. Moving down, it must be at most startOffsetY. These fields are declared in GameScreen with values -1, 0, 105 and 109. Despite the names, lastKey is the minimum vertical offset, startOffsetX is the minimum horizontal offset, startOffsetMax is the maximum horizontal offset, and startOffsetY is the maximum vertical offset. Separately, GameScreen resets savedLives with a hard-coded 3 in its declaration and in several reset and game-over paths. That only agrees with GameState's constant by coincidence.

I'll rename by role: minOffsetY, minOffsetX, maxOffsetX and maxOffsetY. I'll rename initialSpawn to initialLives and make every savedLives assignment in GameScreen read GameState.initialLives. I could bundle the four bounds into a small object or move them into GameState. That would touch the level loading and setLevelParams, which probably write these statics per level, so I'm keeping them as plain public statics in GameScreen and changing only their names. The values -1, 0, 105 and 109 stay as they are. The comparison operators also stay exactly as they are, including the mixed strict and non-strict bounds: greater-than for the top, at-least for the left, less-than for the right, at-most for the bottom. Tidying those would shift scroll limits by a step. The comments next to the up and right checks name the old fields, so they need updating too.

The names are public statics, so every reference has to move together, or the build breaks. Other readers or writers of these fields, such as setLevelParams or LevelLoader, probably exist and still need checking for any use of the old names. Making savedLives depend on GameState.initialLives means the static initializer reads another class's compile-time constant. Because initialLives is final and initialised with a literal, it is inlined, so there is no ordering issue.

Tests should confirm that scrolling stops at the same offsets in all four directions. In particular, the top edge must not scroll to -1 or beyond, and the right edge must not reach 105. A new game, game over and restart should each give lives and savedLives equal to 3.